Both chat screens, group and support, misbehave if the user scrolls while the message list is reloading, for example right after returning to the screen. The list is emptied straight away but the screen still shows the old rows until the server replies. Scrolling in that gap should not break the chat. Once the reply arrives, the full history should appear as usual. We also want a test that covers both chats.

In both GroupChatActivity and SupportChatActivity, loadMessages sets chatAdapter to null and clears the messages list, then sends the request. The RecyclerView keeps the adapter it already had, and that adapter probably reads the same messages list. While the reply is pending, the view thinks it still holds the old rows but the data behind them is empty. A scroll that binds rows the view has not shown yet then asks the adapter for positions that no longer exist, which probably throws. The fix is to call binding.recyclerView.setAdapter(null) right after the clear in both activities. The view then shows nothing until a new adapter is attached when the reply lands. I prefer this to calling notifyDataSetChanged on the old adapter, because chatAdapter is already dropped at that point. I still need to confirm that the reply path always creates and attaches a fresh adapter, or the list would stay blank.

The test in ChatTest seeds 40 messages in each chat, then opens the support chat and the group chat one after the other. For each, it waits for 40 rows and then holds the lock on server.state(), so the reply is probably held back. It pauses and resumes the activity, which presumably triggers the reload, and scrolls up by 3000 pixels. After the lock is released, it checks that 40 rows come back. It must cover both activities, since both had the same stale-adapter gap.